The photo homework parsing call in the homework flow no longer builds against the project's current types. It still expects an app context, an auth session from an old package, and a service bundle with holder, processor, store and cache slots. It also reads photo fields named mimeType and bytes, an endpoint with raw baseUrl and client fields, and a parse result type that has since been replaced. Please bring it in line with the current dependency container, repository, photo and dispatcher types, so that image parsing compiles and returns an AI draft again.

The coroutine body of ParseImageCall works through a fixed sequence. It takes the homework AI image parser from the repository. It runs the source bytes through the photo preprocessor and uploads the processed bytes with their mime type. It draws a request id from a supplier and builds a JSON body keyed by requestId, fileId, baseDate, sourceType and locale. It then POSTs that body to "/api/homework/parse-image" under the endpoint's base URL with a Bearer token. Every dependency is reached by casting named slots on a C2.ServiceBundle: processor, holder, store and cache. The endpoint is an ApiEndpoint whose baseUrl and client fields are read directly.

None of those types match what the code around it now uses. The container is AppDependencies rather than AppContext, and the session type lives in app.auth. The parser object is an app.mistakes.DataRepository, which exposes positional slots first, second, third and fourth instead of named ones. DeleteFileCall is moving to the same repository type with the same positional slots. ProcessedHomeworkPhoto carries contentType and uploadImage, not mimeType and bytes. The endpoint is a CameraDispatcher. The parse result type is HomeworkAiDraft, which ParseInputContinuation also builds.

I'll keep the call's logic and swap only the types and accessors. I map processor to second, holder to first, store to fourth and cache to third. That order follows how the repository is built for the image parser, and I should confirm it there before relying on it. An unchecked cast to the wrong slot would only fail at runtime. I'll also cast homeworkAiImageParser to DataRepository where it is read, because its declared type on AppDependencies is probably wider. For the endpoint, I'd rather add baseUrl and httpClient getters on CameraDispatcher than cast its target and delegate fields here. Those fields are reused by several constructors for unrelated things. Keeping that knowledge inside CameraDispatcher leaves one place that says which field holds what for the homework AI endpoint. The unused FileUploadOptions companion lookup can go while I'm here.

A few behaviours have to survive the change. The upload must still send the processed photo's bytes and content type, never the raw sourceBytes. The same requestId must go both into the body and to the result parser. baseDate stays LocalDate.now() in ISO form, and locale stays "zh-CN". The base URL getter is meant to return the URL without trailing slashes, so the path concatenation stays as it is. The client is still cast to e4.q_2 before calling it. CameraDispatcher therefore has to keep storing its client as that type, and it needs to construct it that way rather than through builder.build(). The non-success and null-body paths should still throw IllegalStateException as the comments describe.

The same change also touches CameraDispatcher, for the new getters, the client construction and the sync record field renames, plus DeleteFileCall and ParseInputContinuation. The result parsing after the response still needs a look so that it actually produces a HomeworkAiDraft and not the old parse result shape. Whoever constructs ParseImageCall has to pass AppDependencies and the app.auth session.

A test should drive ParseImageCall with a fake DataRepository and a recording HTTP client. It should assert that the uploaded payload equals the preprocessor's uploadImage with its contentType, not the input bytes. It should check that the POST goes to the base URL plus "/api/homework/parse-image" with the Bearer header. It should check the body's key order and that its requestId matches the one in the returned draft. A non-2xx response should be pinned to throw.